The icon view no longer builds against the reworked launcher core. The context holder, the shared shadow renderer, the per-item icon storage, the worker-thread posting and the async icon loader have all changed shape. The view still reaches for the old grid config holder, the old generic task holder, a bitmap field directly on app items and a dedicated item-check task class. The view should compile again and behave exactly as before: same label rules, padding, pressed and focus glow, tag checks and deferred icon loads, with no user-visible difference.

Right now BubbleTextView gets its AppGridConfig by casting `contextHolder.gridConfigHolder.value`. It does this in onFinishInflate, applyAppInfo, applyAppInfoWithSize, applyShortcutInfo and the title-update path. drawableStateChanged goes through a generic TaskHolder from `AppContextHolder.instanceHolder` and casts `.value` back to AppContextHolder to reach folderPageState. The core now exposes the grid config as `profileManager.profile` and the singleton as a typed `AppContextHolder.sInstance`. So I switch every read to those. The `(AppGridConfig)` cast stays, because I still need to check what type `profile` is declared as. The local in drawableStateChanged keeps the name taskHolder but becomes an AppContextHolder. Both all-apps branches, pressed and not pressed, can then read `taskHolder.folderPageState` without the cast, and the TaskHolder import goes away.

The shared shadow renderer is a lazily created static that every icon shares. Its field is now `sInstance`, so the null check, the construction and the assignment to iconCache all move to that name. The lazy-once behaviour stays the same. In the same set of changes, ShadowRenderer takes its density from the context's display metrics instead of DeviceProfile. The blur radius is still density times 12. So the first BubbleTextView to inflate no longer depends on a device profile already existing. LauncherUtils has also moved packages, so its import follows.

Icon bitmaps now live behind an icon holder. AppInfo2 reads become `info.iconHolder.bitmap` in applyShortcutInfo and in the deferred-load apply path. The PackageItemInfo branch builds its FastBitmapDrawable from `packageItem.iconHolder.bitmap` and no longer uses `bitmapInfo.icon`. The placeholder test in the load-scheduling method still compares `BitmapInfo.placeholder` against `iconInfo.bitmapInfo.icon`. I need to check whether bitmapInfo and iconHolder stay in sync on PackageItemInfo. If they don't, a package item could be drawn from one source while its placeholder is checked on another.

In setTag, the old code built a LoadItemTask from the id and the ItemInfo and posted it with `LauncherModel.postToWorker`. The core now offers `LauncherModel.runOnWorker` with a Runnable and `checkItemInfoLocked(id, info, stackTrace)`. I could write a small replacement task class, but a lambda is enough. I capture the stack trace with `new Throwable().getStackTrace()` on the calling thread, before the hop. If it were captured inside the lambda, it would point at the worker and not at whoever set the tag, which is what the check needs for a useful report. The id and itemInfo are effectively final, so the lambda can hold them.

For deferred icon loads, the pending load's task is now a plain Runnable, so removeCallbacks casts to Runnable instead of ScheduledTask. It still clears pendingLoad before a new load is scheduled, so a reused view never binds a stale icon. `loadIconAsync` now lives on `iconProvider` rather than folderPageState, for both the AppInfo2 `needsIconLoad` case and the PackageItemInfo placeholder case. ShortcutInfo2 tags still get no deferred load.

A test should pin down these things:
- Inflating a view with no prior shadow renderer creates exactly one, and later views reuse it.
- The label and padding still follow the profile's text size and the hide-label preference.
- Setting a tag runs the item check on the worker with a trace that includes the setTag caller.
- Changing the tag cancels the earlier pending load through the handler.
- An AppInfo2 needing a load, or a PackageItemInfo still on the placeholder, triggers `iconProvider.loadIconAsync`.